Media files whose names carry upper-case extensions, such as TRAILER.AVI, SONG.MP3 or D.JPG, probably do not appear in the movie, music and photo lists. Cameras and PCs often write names like these, so users cannot find or play some of their own files. Every list should accept an extension in any case, counting and opening such files exactly like their lower-case neighbours.

Today the movie list test fixture has only a.avi at the root, a movies folder with deep/b.mp4, and non-movie files. So the root view lists two entries and the counter reads "파일 2개". The likely cause is that the extension filter compares names against lower-case suffixes with case mattering, and an upper-case file is dropped. The fix in the listing code has to compare ignoring case. It should not lower-case names for display: the row must still read "TRAILER.AVI" exactly. It must also still reject note.txt and keep folders such as empty, which holds only x.txt, out of the list.

In this test I add TRAILER.AVI beside a.avi. The root view should then hold three titles: a.avi, TRAILER.AVI and movies. The count becomes "파일 3개", and that value has to hold after returning via the origin-folder button and after switching to external storage. The movies folder view stays ["UP FOLDER", "deep"]. The sibling music, photo and player tests get matching upper-case files, so the filter change has to cover every media type. The player's next and previous buttons also have to walk over these files.